The name entry input no longer builds against the current widget base. The soft-key command fields have been renamed so they no longer collide with the layout's edge coordinates, and text measurement now goes through a different helper. NameInput needs to follow both, so that its field gets its height and its "Xong" command is again picked up.

NameInput sets its height from TextMetrics.lineHeight() plus 14 and insets the Ticker by 10 pixels per side and 6 top and bottom. Ticker itself measures with FontHelper (getHeight, stringWidth), so the input should probably take its height from the same source. That keeps the field's vertical centring, which uses FontHelper.getHeight(), consistent with the panel height. In syncBounds the input copies the ticker's `focus` command. Layout now names its commands leftCommand, rightCommand and centerCommand, and Ticker puts its "Xong" command in centerCommand. The rename is needed because names like left/right are used as clip edges elsewhere, as in ImageTogglePanel's paint.

So I switch the height calculation to FontHelper.getHeight() + 14 and copy field.centerCommand into this.centerCommand. The insets stay as they are. Any other subclass or caller that still uses the old names, and whether TextMetrics is still referenced anywhere, needs a look. A test should check that after syncBounds the input's centerCommand is the ticker's, so that pressing the centre key runs it.